The almanac holder stores sunrise and sunset data under city and province names. The UTC stamps sit in currentCity and currentProvince, the local stamps in cityCode and provinceCode, and the zone in cityName. Anyone reading the sun display code has to decode this mapping. The fields and accessors should say what they actually hold, and behaviour must not change.

Today the almanac parser in WeatherFetcher walks the riseSet feed and counts timeStamp tags. The first four go to setCurrentCity, setCityCode, setCurrentProvince and setProvinceCode, and later ones are ignored. The zone attribute of the second dateTime tag goes to setCityName. The comment describes those slots as city, city code, province and province code. In fact the consumer in WeatherFetchTask treats them as sunrise UTC, sunrise local, sunset UTC and sunset local. It cuts hour and minute out of the local stamps with substring(8, 10) and (10, 12), appends the zone, and parses the UTC ones into Dates. The names are simply wrong, and that is the whole problem.

I'll rename the fields and accessors in CurrentWeather2 to sunriseUtc, sunriseLocal, sunsetUtc, sunsetLocal and timeZone, and update the parser, its comment and the task's variable names. Renaming the class itself would also make sense, but it touches more call sites, so I'll keep it as is for now. Other callers of the old getters probably exist and still need a look, because anything left over will fail to compile. The order-based assignment and the isEmpty checks behave exactly as before. A test should feed a riseSet sample through parseAlmanac and check that each getter returns the stamp at its position and the second dateTime zone.